The user profile screen's avatar loading no longer fits the shared Glide helper. The helper's rounded-square avatar loader now works with bitmaps, not drawables, so the profile fragment's listener has the wrong type and the screen does not compile. The profile should load and show the avatar as it did before, with the same behaviour on success and on failure.

In UserProfileFragment, the avatar is loaded through GlideHelper.imageAvatarSquareRounded with an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady both return false, so Glide still applies the result or the error image to binding.imageUserAvatar itself. The helper now probably requests a Bitmap, so this listener has to become RequestListener<Bitmap>. Its Target and resource parameters change to Target<Bitmap> and Bitmap, and android.graphics.Bitmap gets imported. I keep both callbacks returning false so the view update stays the same. I could wrap the bitmap in a drawable inside the fragment, but that would fight the helper's signature, and the listener never reads the resource anyway. The Drawable import probably stays in use somewhere else in the file, but I still need to check that before touching it.

While I'm in the file I'm also changing the WithString error branch from showToast(msg = errorData.title) to a positional argument, matching the WithResourceID branch. The named parameter probably changed in the base class, so that needs a look too. Other callers of imageAvatarSquareRounded need the same listener update. A test or a manual check should confirm that the avatar shows on success and the error image shows on failure.